The shared Robolectric test base gives tests a fresh stub TMDB server for each test, but nothing else. Two problems follow. Tests that save favourites or watchlist entries leak that state into later tests, because the app's database stays open across tests. Tests that exercise the Movies tabs and the My lists tabs have no common way to pick a tab or to read the titles of the rows a list shows. The wanted outcome is that every test starts like a fresh app process with a freshly opened database. Tests should also be able to switch tabs and read list contents reliably.

Today the base class starts a TmdbStubServer before each test, points the tmdb.api.url and tmdb.api.key properties at it, and stops it afterwards. It also has helpers for launching the home activity, finding views by class, idling until a condition holds and collecting views recursively. Nothing resets app state between tests. Robolectric keeps static fields alive across tests in the same run, so the AppDatabase singleton, held in a static field named instance, survives. A later test then sees whatever an earlier test wrote, and it never goes through a fresh open.

The natural fix would be a reset method on AppDatabase, but I don't want to add test-only API to production code. Instead I'll reach the private static instance field by reflection. If it holds a database, I close it and null the field, so the next getInstance call probably opens a new one, the same as a new process would. I'll call this at the start of the @Before that starts the server, and make it protected static so a test that simulates a restart can call it again. The exit-recording My lists test is one such case. The null check matters because the first test, and any test that never touched the database, has nothing to close. I'll make the method throw Exception so the reflection failures surface as test errors, not silent skips. If the field is ever renamed, every test fails loudly, which I'd rather have.

For the new Movies and My lists tests I need tab and list helpers. tabTexts reads each tab's text from a TabLayout. showTab finds the tab strip as the first child of the TabLayout and clicks the tab view at the given index, which is how a user taps it. It then lets the looper run, asserts that the ViewPager's current item moved to that index, and takes that page's fragment view from the FragmentPagerAdapter. From there it finds list_movie_recycler and waits until the adapter has rows before returning their titles.

Reading rows needs care. A RecyclerView only lays out visible children, so reading the adapter's data would not prove anything appears on screen. rows scrolls to each position, lets layout run, finds the row through the layout manager and reads the TextView with the given id. rowTitles is that same walk applied to item_movie_text_name. layout() idles the paused main looper for 100 ms, enough for posted layout and animation frames. It needs the Looper and Duration imports.

The tests that use these helpers should pin down two things. The four Movies tabs should show their expected titles in order. Watchlist and favourites should start empty in each test, which the database reset guarantees. A remaining point to check is whether the DAO or repository layers cache anything statically as well.